The URL helper class no longer fits the code around it. Its public methods all use a build…Url naming, while the tasks, content providers and activities that fetch and post data now expect get…Url names. The class also still reads the current user id through getEditedInfo().getUserId(), although the rest of the code now reads it through getUser().getId(). Until the helper exposes the names its callers use and reads the user id the same way everyone else does, the app does not compile. The URLs it produces must stay exactly as they are.

Today ServiceUrls holds the version, platform and a set of format patterns. It exposes one public builder per endpoint, named buildLivesUrl, buildChannelsUrl, buildMediaUrl, buildSearchUrl, buildSubmitVoteUrl and so on. Each builder runs a pattern through String.format, usually with the version first and often with currentUserId() second, and then passes the result to buildUrl. The POST builders skip formatting and hand the raw resource string to buildUrl. currentUserId() reaches through Bibimbap.getInstance().getStatistics().getEditedInfo().getUserId(). It is only called lazily, from inside the builders.

The need comes from outside this class. The content providers and tasks now reach the current user through getStatistics().getUser().getId(). The submit tasks are written against the same user object. The callers that build URLs expect get…Url method names, and many of those names differ from the endpoint field they use: the search builder becomes getChannelDemandUrl, the vote builder becomes getActivitySubmitUrl, and the registration builder becomes getSortOptionsUrl. I am not going to rename the private pattern fields like messagesUrl or submitVoteUrl, or the resource keys behind them, to match. That would spread into the resource loading, which still needs a look, and it could change the paths. The task is only to present the names callers use, with the same output.

So the work is a rename of every public builder, with its body left exactly as it is. currentUserId() switches to getUser().getId() so it agrees with TableDao and the providers. I could keep the old build* names as deprecated forwarders, but callers are moving over in the same step, and two names per endpoint would be noise.

Two new names collide, and only the parameter lists tell the methods apart. getChannelListUrl(int type, int episodeId) replaces buildChannelsUrl, and a no-argument getChannelListUrl() replaces buildSettingsUrl, which formats settingsUrl with the platform. Likewise, getFeedbackUrl(int userId) formats feedbackUrl with the given id, while a no-argument getFeedbackUrl() returns the POST submitFeedbackUrl. Java resolves these by arity, so this compiles. The risk is a caller that used to pass arguments and now picks the wrong overload silently. For that reason the javadoc on getProgramListUrl should point to getChannelListUrl(int, int) explicitly rather than to a bare name. A few builders are outside this rename and keep their current names, such as the one taking episodeId just before buildActivityUrl and the one taking moduleId just after buildRegisterUrl. Callers of those need no change.

Behaviour inside the builders must not move. In getChannelListUrl(int, int) and getProgramListUrl, type 3 still means audio and everything else, including unknown values, still means video. getConfigUrl still passes currentUserId() and then the given userId, in that order after the version. getChannelDemandUrl still leaves the term empty if encoding throws. getCommentListUrl still omits the user id, and the POST builders still take no format arguments. Because currentUserId() is evaluated per call, a missing user still fails only when a user-scoped URL is requested, not when the class is built.

Beyond this file, every caller of the old build* names has to switch. Tests should pin down the unchanged output, not just that things compile. For a fixed version, platform and current user id, each renamed method should return the same string its old name returned. For type 3 against another value, the two type-routed methods should give the audio and video URLs. The two pairs of overloads should return different URLs for their different patterns. And the user-scoped URLs should contain the id returned by getUser().getId().